The internet request action's executer no longer fits the shared code around it. The settings class now exposes its fields under new accessor names. Select values carry their scalar wrapper from the events package. The Flic manager has moved into core, and Flic info identifies buttons by uuid. The old local manager lookup is gone. The executer should run again against these APIs and send the same request it always did, with the same URL, method, headers, timeout, body and content type. The retry-on-fail flag should come from the retry setting, not the certificate-validation one.

Right now `execute` reads every setting through accessors like `getUrlField`, `getModeField`, `getHeadersField`, `getTimeoutField`, `getBodyField` and `getContentTypeField`. It casts the mode to a `SelectFieldValue` of the raw mode enum. It takes battery level and button name from `FlicManager` and `LocalManager` in the services package, keyed by `environment.flicInfo.identifier`. The settings and core code have moved on, so these names probably no longer resolve. There is also a wiring slip: `retryOnFail` is filled from `getValidateCertificateField`, so a setting about certificates drives retry behaviour.

The fix is to follow the new API and leave the control flow alone. The URL, timeout and body come from `getUrl`, `getTimeout` and `getBody`. Mode comes from `getRequestMode`. The select value's inner value is now an `Equatable.ScalarValue` wrapping the mode, so I cast to that shape and unwrap `.value.value`. The IKEA Tradfri executer does the same thing with the switch mode, and the Lifx and IFTTT executers use `Equatable.ScalarValue` where they used `Schema.ScalarValue`. `retryOnFail` reads `getRetryOnFail`, which fixes the slip. For content type I use `getResponse`, because that is the field the settings now give for it. The name is unclear, so I want to check the settings class to confirm it really holds the content type and not something about the response.

Headers change shape. The triples are now typed `Triple<String, ?, String>`: the key is still `first`, but the value is `third`, and the middle slot holds something else. If I keep reading `second`, the code would at best fail to compile and at worst send the wrong values. So the map should use `first` and `third`.

For the Flic parts I import `FlicManager` from `io.selrera.core.java.services` and call `getBatteryLevel(environment.flicInfo.uuid)`. `LocalManager.getButton` is gone, so I use `Manager.getInstance().findButton(uuid)`, which returns the same `Manager.Button`. The null guards on `environment.flicInfo` stay as they are, so requests not started from a Flic button still get a null battery level and no button. I should check that `findButton` returns null for an unknown uuid and does not throw, since the name fallback depends on that. Body and content type stay optional behind `isValid()`, and the empty byte array remains the default body for POST and PUT.

Other executers and the serializer go through the same `Equatable` move. The serializer's upgrade path for old versions writes the mode as a `ScalarValue`, and that has to match the cast here. A test should build a settings object with a known URL, each mode, a few headers and a timeout. It should assert that headers map key to the third element, that POST and PUT carry the body and content type, and that `retryOnFail` follows the retry field and not certificate validation. It should also run a migrated version 0 JSON through the serializer and then the executer to confirm the mode cast holds.